In the wallet home screen, every Shitong card shows the same balance. Each card is queried separately, but each reply is applied to all of the cards, so whichever reply arrives last wins. Each card should show its own balance. Separately, after a wallet account is created, the walletOpened state handed to the next screen is stale. It should show that the wallet is now open.

When a Shitong card reply comes in, the handler loops over every card and calls setShitongcardAmount with list.getItem(0) on each one. Since querySTCard runs once per card number in khlist, the replies overwrite one another and every card ends up with the amount from the last reply. The reply item has an STKH field with the card number. I will assign the item only to the card whose getAccountNo() equals that value. I am keeping the per-card query loop, because matching on STKH is enough to route each reply to the right card.

One edge case: if STKH is missing, optString probably returns an empty string. Then no card matches and nothing updates, which beats showing a wrong balance. The comment near the query loop also needs rewriting, since it describes the "last reply decides" behaviour.

In the create-account handler, setExits(true) is called on the wallet account, but walletOpened is never set, even though the extra passed to BalanceAccountActivityNew is built from that field. I will set walletOpened to true before building the intent.

Tests should cover three things: two cards with different replies keep different amounts, a reply with an unknown STKH changes no card, and the extra passed after account creation reflects the opened wallet.